Paging through a report table can break in some cases. Asking for the next page on the last page, or the previous page on the first, moves the page index out of range. If the paging info for the first page, or for a given page, has not been recorded, the code throws instead of falling back. Navigation should stay within valid pages and cope with missing page info.

Today the simple-page check reads the "rowCnt" property straight from pageInfos.get(1), cast to AdapterInfoImpl. If that entry is absent, getProperty is called on null and the call throws. The PAGE_NEXT and PAGE_PREV cases simply increment or decrement pageIndex with no bound, so we can go past totalPage or below 1. The default case already clamps to totalPage, which suggests the intent is for the index always to be valid. In the method that computes the end position, ret is first set to endIndex and then overwritten at once from the page info's "rowPos" or "gPos". A null info throws there too, and the endIndex fallback never takes effect.

I'll add a null check on the first page's info as an extra condition before the rowCnt parse. When the entry is missing, we skip the simple-page path instead of crashing. Next and prev get clamped with Math.min to totalPage and Math.max to 1. The end-position overwrite only happens when info is non-null, so endIndex stays as the fallback. Tests should cover: next on the last page, prev on page 1, a missing page-1 entry, and a missing entry for the current pageIndex. If totalPage can be 0, min(pageIndex + 1, 0) gives 0 on next, and that probably needs a look.